The map screen's mapping code no longer lines up with the APIs it depends on, so the map feature does not build. The affected calls are the delivery fee amount, the closed-shop time formatter, and the fields of the viewed-map-screen analytics event. The map code should match these current definitions so the module compiles again. The free-delivery flag, the closed-banner text and the analytics payload must keep the same meaning.

Today the UI mapper reads `deliveryFee.doubleValue` to decide `hasFreeDelivery` and calls `time.dayAndHour12hourTimeFormat(shop.shopTimeZone)` as an extension for the closed-shop banner. It also fills `ViewedMapScreenEvent.EventInfo` with names like `feedContentType`, `openShopsCount` and `displayedShopIds`. These forms probably don't match the current fee type, formatter and event class. I'll switch the fee check to `toDouble() == 0.0` and call the formatter as a plain function taking the time and the shop's time zone. The event gets `moduleType`, `numberOfPreloadedOpenedShops`, `preloadedShopIds`, `preselectedShopId`, `numberOfPreloadedShops` and the paused, opened-pickup, opened-delivery and closed counts. Every value keeps its source, including `selectedShop?.shopId ?: 0` for the no-selection case, so analytics output stays the same. I won't add adapters or aliases to keep the old names. Matching the real signatures directly is simpler and avoids two spellings of the same field.

The same drift shows up next door. `MapViewModel` has to call `shippingTypeRepository.getShippingType()`, pass `eventInfo` to `ClickedShopOnMapScreenEvent`, and pass `location` to `trackViewedMapScreenEventUseCase`. It also has to call `generateEventInfo(mapShopsList = ..., selectedShop = ...)` as a plain function, to match its signature in this file. The map composable also needs `leftAction`/`rightAction` and the new cluster-item call. A test should check that a zero fee gives `hasFreeDelivery` true and a non-zero fee gives false. It should also check that each `EventInfo` field carries the right count, with `preselectedShopId` set to 0 when no shop is selected.